The exchange-detail adapter and several sibling adapters load product images through an import named `c.e.a.v` whose single-letter methods are unclear. They also override the item-binding hook under differing names. Image loading should read as plain, recognisable Picasso calls, and every adapter should override the same base binding method so that binding reliably happens.

Right now `bindItemViewHolder` in this adapter checks that the activity is not destroyed and that `order.getOriginal()` is non-empty. Only then does it run the chain `v.a(context).b(url).d().b(R.drawable.morenjiazai).a(viewHolder.goodsImg)`. Nobody can tell from those names what the chain does. From how it is used, it is probably Picasso's with, load, fit, placeholder and into. I'll write those calls out by name against `com.squareup.picasso.Picasso` so that each step reads clearly.

Renaming the override is the other half. The sibling adapters use `bindItemViewHolder`, `onBindViewHolder` and `bindItem`, and I'm moving all of them to `onBindItemViewHolder`. I still need to check that `AdapterBaseRecycler` declares that exact signature. Otherwise `@Override` fails, or binding silently never runs. Both guards stay as they are: when the activity is destroyed or the URL is empty, no request is made and the view keeps its previous image. A test should bind with an empty original and check that no load happens. It should also bind with a URL and check that the request uses fit and the `morenjiazai` placeholder.